The API client cannot send the avatar upload the way the server expects it. Its multipart upload always names the file part "file", but the avatar endpoint wants an image part with its own name and file name (for example name "image", filename "avatar.png") next to the ordinary form fields. There is also no typed post that takes the extra argument, although the untyped post and postList already accept one. Callers need both so the avatar upload works and typed replies can carry extra data.

Today the multipart builder writes each form field, then, if a file is given, a part whose Content-Disposition is fixed to name="file" followed by whatever fileHeader the caller passes. It sends the body through enqueueRaw as a POST to url(path, null) with a multipart/form-data content type that carries the boundary. Because the part name is fixed, the avatar upload cannot say name="image". On the typed side, post with a reified T wraps the callback through answer(typeOf<T>(), …), but only in the form without extra.

I will add postImage next to the existing builder and leave that builder unchanged. It writes the same field parts and closing boundary, but the caller supplies the whole part header, such as name="image"; filename="avatar.png". I choose this over changing the existing method's signature or its fixed name, because current callers of "file" keep working untouched. When image is null, the body has only the fields and the closing "--boundary--". The header goes in as given, so the caller must quote it correctly. The boundary is "----ApiClient" followed by the current milliseconds. For the typed call I add a post overload that takes extra, with its own @JvmName, postTypedExtra, so it does not clash on the JVM with postTyped, and it delegates to post(path, data, extra, answer(...)).

A test should check the exact body bytes: the field parts, the image part with the given header and the application/octet-stream type, the CRLF after the image, and the closing boundary. It should also check the content type and the body produced with a null image.